The coffee module keeps its own density helper in its utils package, and the shared mallstore library already offers the same dp-to-pixel conversion. The two copies invite drift, and callers even mix method names for one job (dpToPx, dp2px, dip2px). The horizontal food list should size its spacer and its dish cards through the shared library's conversion, in step with the other coffee screens. Widths and heights must stay the same as they are now.

The adapter converts dp to pixels in three places. The trailing spacer view is 10 dp wide and matches the list's height. Every card is 360 dp tall. When foods2 has exactly one entry, the card is as wide as the screen less 10 dp. All three go through DensityUtils.dpToPx from the coffee utils package. The other coffee classes are being moved to the mallstore DensityUtil.dpToPx, so this adapter has to move with them, or the old helper can never be deleted. I considered keeping DensityUtils as a thin wrapper. That would leave two names for the same thing, so I'm switching imports and call sites directly. The existing call signatures fit: one call passes the float 360.0F and the others pass ints. I should check that the shared dpToPx accepts a float argument, and that its rounding gives the same pixels as the old one. A different rounding would shift card sizes by a pixel.

Only the density helper changes here. ScreenUtils, SpUtils and CommonUtils stay as they are, and so does the multi-item width branch that divides the screen width. Later, the coffee DensityUtils class can be removed, but only after a search finds no remaining callers. A test should pin dpToPx(activity, 10) and dpToPx(activity, 360) at a fixed density. It should also check the single-item width of screen width minus 10 dp.